The radial option select screen has two problems. On game versions where the mouse Y coordinate is not flipped, the cursor position is computed one scaled pixel too high, so hovering near option edges picks the wrong segment. Also, opening the screen without a selection callback and then pressing a number key crashes with a null pointer error instead of just closing. The cursor should map exactly onto the scaled screen on every version, and number-key selection should work whether or not a callback was given.

When computing mouseY, the screen branches on a version check whose name is unclear. In the first branch it flips the raw Y, scaledHeight minus getY() * scaledHeight / displayHeight, then subtracts 1. That -1 belongs to the flip: flipping a 0-based coordinate needs the extra one. The other branch only scales getY() with no flip, yet still subtracts 1, so on those versions the cursor sits one scaled pixel above where it really is. Because the cursor and centre are then divided by getScale() and compared against the option layout, that offset moves hit-testing near segment borders. The fix is to drop the -1 from the non-flipped branch only and leave the flipped branch unchanged. Adding an offset elsewhere would be wrong, because the flipped path is already correct.

For number keys, a value from 1 to MAX_OPTIONS calls this.onSelect.accept(this.options[parseInt - 1]) directly. If the screen was built with no callback, this throws before the following cleanup call and bridge$displayScreen(null) run, so the screen never closes. I want to guard only the accept call, so closing still happens when onSelect is null. Returning early instead would leave the screen open, which is not what a keypress should do. Indexing relies on options covering MAX_OPTIONS entries, since the comment says a number past the supplied list selects null. That probably holds, but I'll check how the array is sized. The mouse-click selection path probably calls onSelect too and may need the same guard, so I'll look at it.

Tests should check that on the non-flipped branch mouseY equals the exact scaled value with no offset, and that the flipped branch stays the same. They should also check that pressing "1" on a screen with a null callback closes it without throwing.